On the store search screen, after a guest types a place such as Koramangala and picks the suggestion, the nearby stores load and the list fills. Our test for this flow only checks the data the adapter holds, not what each row actually displays, so a row that renders wrongly would still pass. Recording a store's distance from the user also changes the store's shimmer status, which can change how its row is drawn. Each row should show the store's name and its address line, nearest first, and the test should check exactly that.

Right now the test waits for the stores RecyclerView to have items. It counts the rows and reads the adapter's private "items" field by reflection, as a list of StoreModel2. It then compares the storeName values to the four expected names. That proves the adapter got the right data in the right order. It says nothing about what the guest sees. I also found that StoreModel2.setDistanceCalculated assigns its argument to shimmerStatus. So every time a distance is worked out, the shimmer state is overwritten. That field probably controls whether a row renders as a loading placeholder or as content, and a test that only reads the adapter list could never catch it.

In StoreModel2 I'll give the distance its own field, marked @Ignore and transient, so it is not sent, stored or parcelled. The setter will write to that field and leave shimmerStatus alone. I won't try to guard the shimmer value in the adapter, because the real fault is the setter writing to the wrong field. Any other callers that read shimmerStatus after a distance is set still need a look.

For the test, I'll stop reading the adapter's internals. Instead I'll take each visible row through MenuSteps.rows and get its ListItemBinding3 with DataBindingUtil.getBinding. The store name comes from dateText and the address line from quantityText. I'll assert the four names in order, nearest first. I'll also assert the four full addresses. The address line starts with the mall name when there is one, so the test strips a leading "Forum Mall" before comparing. This pins down both content and order as displayed. That also drops the unchecked cast and the StoreModel2 import, and the class doc comment should say that names and addresses are shown.